In the generated Torque peer classes, local variables carry unclear names: the connection in `retrieveByPKs(List<ObjectKey>)` is called `confDB`, and the Criteria in the Blockini peer is `critau`. Give them plain names that match the rest of the peer code, so readers are not misled and no behavior changes.

Right now `retrieveByPKs(List<ObjectKey> pks)` opens a connection with `Torque.getConnection(DATABASE_NAME)` and keeps it in `confDB`. It passes that to the overload that takes a connection and closes it in the finally block. The name hints at some configuration database, but the connection is simply the one for `DATABASE_NAME`. That misleads anyone reading the method. The plainer name `db` says what it is. The Blockini peer has the same problem with its Criteria local `critau`, which becomes `criteria`.

This is purely a rename inside each method body. I am not touching signatures, the try/finally that closes the connection, or what gets returned. The local never leaves its method, so no callers need changes. The other generated peers probably carry the same odd names and need a look so they come out consistent. No new test is needed beyond confirming the build still compiles and the existing retrieval and insert tests still pass.